The restaurant menu list misbehaves in several ways. When the list rebinds or recycles a row, that row can keep showing the quantity controls left over from another dish. A dish with no photo crashes the screen when it is shown or added to the order. A dish whose specifications or modifiers are missing ignores the plus and minus buttons, so the stored quantity never changes. After a row is deleted, the list still counts it. Every row should reflect only its own dish, every dish should be shown and orderable, and the count should match what is displayed.

In `onBindViewHolder` of `ListItemRestoAdapter`, the name, availability buttons, price and photo are set for each row, but `btnPlus` is never touched at bind time. It is only shown when the guest taps add. When a holder is reused for a different dish, or rebound after `notifyDataSetChanged`, it keeps whatever visibility it had before. The bind starts quantity again at zero, probably because `qty` is a local of the bind, so the quantity panel is stale. The simplest consistent fix is to hide `btnPlus` at the top of every bind, before the availability branch decides about `btnAdd`. The row then matches the freshly reset quantity. Restoring a previously chosen quantity into the row would be a larger redesign, and the adapter does not keep per-row quantity anywhere I can rely on.

The photo handling guards with `categoriRestoData != null`. That is always true for an element taken from the list, so the existing else branch is effectively dead and `photos!![0]` throws for a dish whose `photos` is null or empty. I will make the guard check `photos.isNullOrEmpty()` so such dishes fall through to the else branch. The add handler has the same problem. It writes `itemPhoto$dataLength` with `photos!![0]`, which crashes the moment a photo-less dish is ordered. There I will store `photos?.firstOrNull()` and accept a null value in the preference. Whatever reads `itemPhoto` later probably needs a look to confirm it copes with a missing string.

The plus and minus handlers only call `setIncreaseDataRestoOrder` if id, price, specifications, modifiers and name are all non-null. The method's own doc says only `dataLength` and `qty` matter; it writes nothing but `itemQuantity` for the slot captured at add time. Requiring specifications and modifiers therefore blocks the update for no reason: the displayed count moves while the stored one stays put. I will drop those two checks, keep the id, price and name checks, and make the `specifications` and `modifiers` parameters nullable. I considered substituting empty strings at the call sites. Making the parameters nullable is more honest, since the values are unused, and it avoids inventing data.

`deleteItem` removes the element from `listItemResto` but leaves `dataSize` alone. Its doc says `getItemCount()` does not change, so after a delete the adapter reports one more row than the list holds. Binding that last position would then index past the end. Decrementing `dataSize` alongside `removeAt` keeps the two in step. I will update the doc comment to say that one row is taken off both.

On edge cases: an empty `photos` list needs the same handling as a null one, which `isNullOrEmpty` and `firstOrNull` both give. An unavailable dish still gets its hidden `btnPlus` reset, which is harmless. Deleting assumes `dataSize` was equal to the list size to begin with. If it was set some other way, decrementing only keeps an existing offset, so that setup probably deserves a check.

A test should give the second dish in a category no photo and open the menu; the screen must show it without crashing. It should add that dish, then force a rebind with `notifyDataSetChanged`. The rows must still carry their own dish names in order, and the added dish's `btnPlus` must be gone. A further check worth having is that plus on a dish with null modifiers changes the stored `itemQuantity`, and that the item count drops by one after a delete.